In the Tracking tab's own-tracking panel, the Pause, Resume and start controls are tied to the wrong views. Pressing Pause does not reliably pause my timing on the server or swap the panel to Resume. Pause should pause, Resume should resume, and each should swap to the other.

FragmentTrackingMapBinding exposes the panel's views under aliases that are not clear from their names. Today notificationsOnButton is the start view (a TextView), notificationsOffButton is pause, and favoritesButton is resume (an ImageView). The fragment code probably treats notificationsOnButton as the pause control, notificationsOffButton as resume and favoritesButton as the start/"Track me" text. If so, clicks and visibility toggles land on the wrong view, so Pause shows or hides the wrong thing. I will remap the binding instead: pause becomes notificationsOnButton, resume becomes notificationsOffButton, and start becomes favoritesButton. The field types follow the views, so notificationsOnButton becomes an ImageView and favoritesButton a TextView. I still need to check that every caller's type use still compiles with this.

Remapping the binding is a smaller change than renaming usages across the fragment. On the server side, the single updateParticipant call has to become separate pauseParticipant and resumeParticipant calls on ParticipantRepository, backed by the matching participantApi endpoints. PassingUploader should move to pauseParticipant and PassingSyncer to resumeParticipant. A test should sign in as a participant with GPS allowed and tap Track me. It should then confirm that R.id.pause shows; tapping it gives the "paused" state with resume shown and pause hidden. Tapping resume gives "resumed" with pause back, and Stop followed by Finish stops the service.